Trace lines in the DIF log files use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same and events cannot be ordered. Also, a failed write leaves the log file open. Timestamps should be unambiguous, and the file should always be closed.

Today DIFTrace formats each trace line's time with TIME_FORMAT "hh:mm:ss.SSS". The pattern letter "hh" is the 1–12 hour, and there is no "a" marker, so afternoon and morning entries show the same hour. Adding an AM/PM marker would also fix this, but it changes the line layout more. I am switching to "HH", the 0–23 hour. The field keeps the same width and layout, so anything that parses these lines probably still works, though it is worth a check. The daily log file name comes from a separate date format and does not change.

The second problem is that fileWriter.write runs and then close runs after it. If write throws, close is skipped, the writer stays open, and the outer catch swallows the error. I am wrapping the write in try/finally so close always runs. The catch still swallows the error, which keeps the current behaviour of tracing failures.

A test should write a trace at an afternoon time and check that the line starts with "13:", for example. It should also check that the file is closed when write fails.